The goods detail page view is hard to work with because it has several names for the same thing. The comment being replied to and its user are stored in fields called `startTime` and `endTime`, which has nothing to do with time. Almost every accessor also has a second or third alias, such as `getDetailData`, `getPageData` and `getItemData`, and each caller picks whichever alias it likes. I want one clear name per piece of state, with misleading names gone and behaviour unchanged. The sibling comment-list and personal-center views should get the same cleanup, so readers stop guessing which alias is current.

The detail page view keeps its reply state in two long fields, `startTime` and `endTime`. An existing comment in the accessor block says the reply is held in `pendingText` ("@name:"), in `endTime` (the replied user) and in `startTime` (the comment). Nothing in this class treats them as times. The class also has a long run of static alias accessors on top of the primary ones. `getDetailData` and `getPageData` return `itemData`. `getMainHandler` and `getUiHandler` return `handler`. `getCommentInput` returns `commentEdit`, and `getInputManager` returns `inputMethodManager`. `getReplyName` returns `pendingText`. The like helpers `getLikeLayout`, `getLikeListView`, `getLikeIcon`, `getLikeAdapter` and `setLikeAdapter` cover the fav fields and `likeImage`. `getShopItemId`, `getCountView` and `getActionItem` cover `goodsId`, `quantityRange` and `host`. `showMessage` and `showMessageDialog` just forward to `showPromptDialog`. There is also an `init` that only calls `bind`, and `getReplyUserId` and `getReplyCommentId` already read `endTime` and `startTime` under their real meaning.

The cause is plain accretion. Each listener class picked a name, and instead of fixing the caller, an alias was added. The fix is to rename the fields to `replyCommentId` and `replyUserId` and to document that 0 means a plain comment. The reply accessors then keep their existing names and simply point at the right fields. The time-named getters and setters go away, and every duplicate collapses onto one name.

For the follow button I keep `getFollowButton` and drop `getFollowText`. That matches the personal-center view, which keeps `getFollowButton` for the same field. I could have kept the time-named accessors and only fixed the comment, but that leaves the trap in place for the next reader. Keeping both old and new names as a transition would just repeat the problem this change is meant to end.

Removing names means callers have to move. `DetailShowLikesRunnable` switches to `getFavLayout`, `getFavGridView`, `updateLikeAndFav`, `getLikeImage`, `getItemData`, `getMoreFavLayout`, `setFavAdapter` and `getFavAdapter`. I still need to confirm that each of these exists on the view with the same semantics as the alias it replaces. `onLikeAdded` called `updateLikeAndFavText`, so `updateLikeAndFav` must do the same. Whatever calls `init` on this view (the removed comment points to BaseActivity, action 202) has to call `bind` directly. Every user of the reply accessors, of `getMainHandler`, of `showMessage`, of `shiftMoveLayout` and of `refreshSubSkuState` needs a look and a switch to the surviving name. The compiler will flag any I miss.

In the same spirit, the view's calls to outside helpers move to the names that are probably being kept there. `ApiClient.logDebug` becomes `ApiClient.log`. In both price paths, `quantityRange.getValue()` becomes `getQuantity()`. I have to check that `getQuantity` returns the same quantity `getValue` did. Otherwise the shown total, currency plus unit price times quantity formatted to two decimals, would silently change.

The comment-list view follows the same pattern. Its `showComments` alias for `init` goes. `getActionItem` becomes the one name for the action, replacing `getListInfo`, and the duplicate handler, edit-text, list, reply-name and reply-setter aliases are dropped. The personal-center view loses its `init` alias and its duplicate getters, and it uses `ApiClient.getImageUrl`.

Tests should pin down three things. First, replying to a comment sends the chosen comment id and user id, and a plain comment leaves both at 0. Second, the detail price still reads, for example, currency + "37.50" for 12.5 × 3, and when no primary SKU is selected `selectedSkuId` is still -1. Third, liking still shows the fav row, caps the likers at six and shows the more-likes view only when `likeCount` is over six.